GreetingRecorderTask's run method is cluttered with leftover noise. It copies the activity into extra locals, reads GreetingRecorderActivity.sessionCount into variables nobody uses, and makes pointless getClass() calls. This makes the network-failure and listener-removal paths hard to read. The wanted outcome is the same behavior with those paths written plainly against the activity field, and the unused static dropped.

Right now both branches of run() assign this.activity to a local (failedActivity or listener) and read GreetingRecorderActivity.sessionCount into an int that is never used. They also call getClass() on the local and ignore the result. The real work is the same in both cases. Case 0 logs when loggingEnabled is set, re-enables recordButton, playButton and stopButton, dismisses the progress dialog, refreshes the controls and shows a toast. The default case removes the activity from ModelManager's listeners. The getClass() call would throw on a null activity, but without it a null field would instead reach the logging in case 0 and removeListener in the default case, so dropping it changes what happens only if the field is null.

I'll use the activity field directly and delete sessionCount from GreetingRecorderActivity. Before deleting it, I need to grep for any other readers or writers. I'm making the same kind of cleanup in PlayerUpdateTask so the two tasks read alike. A test should confirm that action 0 still enables all three buttons and shows the toast, and that any other action still unregisters the activity from ModelManager.